While the settings screen loads the profile list from the server, the profile preference is supposed to show the loading text followed by the progress, such as "42%". The percent sign does not come out as expected: the summary that the preference shows is not the intended text. Users should see the loading text and a correct percentage until the profiles arrive. A test should also cover this progress display, not only the final lists.

In SettingsActivity, onProgressChanged builds the summary with String.format("%s %s%%", …), which produces a literal such as "Loading 42%" and passes it to setSummary on the profile preference. The catch is that this preference is a ListPreference, and ListPreference's getSummary treats the stored summary as a format string of its own. A lone trailing "%" is therefore probably an invalid conversion there, so it either throws or gets mangled, and the user never sees "42%". The fix is to have our own formatting emit "%%". ListPreference's formatting then turns that back into a single "%". I will keep the change inside the format string, and I will fix the comment so it no longer claims the result is "42%".

Testing this is harder than testing the end state. The existing test only waits until the entries are loaded, and by then the summary has been replaced. I need to stop at the moment the progress is shown. To do that, I will route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then run the background work with runAll. After that I will step the main looper one task at a time with runOneTask, stopping when the summary matches or the looper goes idle.

The test then asserts that profile.getSummary() reads the loading string plus " 0%". Going through getSummary checks the text after ListPreference has applied its own formatting, which is the text a user actually sees. The existing waitFor and the array assertions stay in place afterwards, so the final profiles and channel lists are still checked.